In the conversation screen, a contact invitation sent by the peer is drawn like any other item: a plain text bubble at the start of the list. The peer's messages and shared places already get their own dedicated rows, so invitations look out of place and offer none of the presentation users expect for them. The peer's contact invitations should appear in the conversation list as a proper invitation row of their own, consistent with how peer messages and locations are shown. That way users can recognise an invitation at a glance and act on it.

Today ItemAdapter, when used for the conversation screen, maps an item's ItemType to a view type in getItemViewType. PEER_MESSAGE goes to CONVERSATION_PEER_MESSAGE and PEER_LOCATION to CONVERSATION_PEER_LOCATION. Everything else falls through the default case to CONVERSATION_ITEM, the generic text bubble. A PEER_INVITATION_CONTACT item therefore lands in that default and is rendered as a bubble. The cause is simply that the switch and onCreateViewHolder have no branch for it.

I'll follow the existing pattern exactly. I'm adding a new view-type constant, 7, next to the others, a case in the conversation switch, and a branch in onCreateViewHolder. That branch builds a PeerInvitationContactItemViewHolder from the conversation context and a dedicated layout, base_item_activity_peer_invitation_contact_item. I could instead widen the generic bubble holder to special-case invitations, but that mixes concerns the code already keeps apart. The location row, for instance, has its own holder and layout. Like the location branch, the new branch inflates with this.conversation and is checked before the generic switch that uses this.activity, so the non-conversation path is left alone. The class comment describing which items get their own rows should mention invitations too.

Other pieces have to exist alongside this. The view holder class, the layout resource, and the binding in onBindViewHolder all need checking. I need to see whether binding dispatches by holder type or needs a new case, and whether long-press menu handling still reaches this row. The header offset (item i at row i + 1) is unaffected since only the type mapping changes. A test should pin down that a PEER_INVITATION_CONTACT item in conversation mode yields the new view type and holder. It should also confirm that other types still resolve as before, and that the header row stays at position 0.